The generated factories, such as the log-in presenter factory, implement and accept a provider type called `we.a_2`, whose name is unclear and does not match the standard `javax.inject.Provider` that Dagger and the rest of our code expect. Switch these factories and the `createMvp` parameters to `javax.inject.Provider` throughout. This makes the wiring readable and lets Dagger-managed providers be passed straight in.

Right now `LogInScreenModule_ProvidePresenterFactory` implements the raw `we.a_2` and holds its request factory and view dependencies as `we.a_2<LogInRequestFactory>` and `we.a_2<LogInView>`. The constructor and the static `create` take the same types. Its role is to build a presenter on each `get()` from the module's email and remember flag. I'm not changing that behaviour, only the provider type. The same odd type shows up in many sibling factories: `LoginComponentFactory`, the leaf factories, `OtaHelperProvider`, `TailoredGoalFactory`, and the `createMvp` methods of several screens. Any change here has to be made everywhere, or the call sites stop type-checking.

I'll use the fully qualified `javax.inject.Provider` in this file, matching how it already spells out `we.a_2`, rather than adding an import. I'll keep the raw `implements` clause as it stands instead of adding a type argument, so each declaration keeps its current shape. Some places still need a look: whatever refers to `we.a_2`, such as component wiring and the files I haven't checked, and whether the `we.a_2` type can then be deleted. A test only needs to confirm that the project compiles and that `create(...)` with `Provider` mocks yields a factory whose `get()` returns a presenter linked to the supplied view.